The float line walker that moves the walking characters treats update's speed as thousandths of a pixel, so walkers crawl ten times slower than intended. Speed values should mean hundredths of a pixel (100 = one pixel per update), with the documentation and tests agreeing.

Right now `LineWalkerWithtFloat.update(int speed)` adds `speed / 1000f` to `travelled`. That means the speed values callers pass move characters only a tenth as far as they should, and guests take far too long to reach their rooms. The clean fix is to change the divisor to `100f` at its one use in `update`, and to correct both the class comment and the method comment, which talk about 1/1000 pixel. I am not rescaling every caller's speed constant, because that would spread the fix across many sites. The clamp at `length`, which snaps to `endX`, does not change, and neither does the early return when `isOver()`.

The walker test has to move to the new unit. A 100-pixel line with speed 1920 should put x at 19.2 after one update and finish on the sixth update, not before. After a 3000 update, `reset` should leave x at 30 and the walker over. Since characters now walk faster, game-flow tests that rely on timing probably need a look. For example, a tutorial step may appear sooner and need answering before the HUD can be tapped.